The Google Fit and Runtastic import worker does not build against the real WorkManager, Retrofit, Gson, Timber and AndroidX notification libraries. Many of its calls use short, unclear method names that these libraries do not offer. It also uses model fields and setters under names that no longer fit the neighbouring classes. On top of that, the Runtastic activities endpoint is a fixed address in the code, so tests and other builds cannot aim the import at a different server. The worker should compile with the real APIs, behave as it does today, and take the Runtastic base address from build configuration, with a way to override it.

The worker has a clear job. It schedules itself as unique periodic work with a daily period. It adds a one-day initial delay only for type 2. It cancels earlier run-once work by tag. During an import it shows a silent, ongoing progress notification that has a cancel action. It pulls Runtastic pages or Google Fit sessions, diffs them against the backend, and then creates, edits or deletes activities. The logic is fine. What breaks the build is that the library calls are single letters: `wm.a(tag)`, `.e(constraints)`, `pwrB.f(...)`, `Result.c()`/`d(data)`, `Timber.c(e)`, `builder.t/s/P/F/r/K/L/c`, `response.d().d()`, `gson.j(...)`, `notificationManager.i(id)`, and the channel builder's `e/f/a`. None of these match the public APIs. I have to map each one to its real method without changing what it does.

I go by position and by type to keep each mapping true to the old behaviour. The cancel-by-tag call becomes `cancelAllWorkByTag`. The builder chain becomes `setConstraints`, `addTag` and `setInitialDelay`, and ends in `build`. The worker result becomes `success()`, or `success(data)` when there is output to report. The error body is read through `errorBody().charStream()` into `gson.fromJson`. On the notification, the title call maps to `setContentTitle`, the progress string to `setContentText`, the ticker to `setTicker`, and the ongoing flag to `setOngoing`. The content intent, the silent flag and the two small-icon branches map to their named setters, and the cancel intent comes from `createCancelPendingIntent`. The immutable-flag check becomes `BuildCompat.isAtLeastS()`. The channel lookup becomes `getNotificationChannelCompat`, and the channel builder takes `setName`, `setShowBadge(false)` and `build`. Logging goes through `Timber.e`, which keeps the error level.

There are a few model names that other classes use differently. Sessions should be keyed by `sessionId` rather than `id`. The Runtastic create body's setter is `setAppName`, and the worker still passes the package name into it. The settings field is `profileId` rather than `projectId`, in both the create call and the list query. The patch list becomes a raw `List<PatchModel>`, probably because `PatchModel` is not generic in the class it now comes from. I still need to check each of these against the actual classes before I trust them.

For the Runtastic URL I want the default to live in build configuration, so I import `BuildConfig` and read `RUNTASTIC_API_URL`. I also want a cheap override, so the system property `runtastic.url` wins when it is set. A system property needs no new wiring through the worker's constructor, and a JVM test or an instrumented run can set it before the worker runs. The path `v0/activities` is appended directly. That means both the build-config value and any override must end with a slash, or the URL comes out malformed. The Gradle config still has to define `RUNTASTIC_API_URL`, and the `BuildConfig` import must resolve. I need to look at that in the build files.

A lot stays the same: the IOException still becomes an `ApiException` with "Runtastic API error". A response without an error body still throws with an empty message. A `JsonParseException` is still caught after parsing. The notification still uses id 300 and channel "CHANNEL_PROGRESS". Types 3 and 4 still get the sync icon.

Tests should pin down a few things. Setting the property should redirect the page request to a mock server. When the property is unset, the build-config default should be used. The periodic request should carry the run-once tag and the constraints, and it should have the one-day initial delay for type 2 only. `doWork` should return a plain success when there is nothing to report, and a success with output data otherwise. A Runtastic error body should surface its `error_description` in the thrown exception.